The exam submission handler builds its request payload in a variable named `jsonObject1`, right next to a `jsonObject` built in the loop above it. The name says nothing and is easy to mix up with its neighbour. The variable should be named for what it is, the request body, with no change in behaviour.

In the confirm handler of `ExamTestActivity`, the code builds `jsonArrayMain` by putting a `jsonObject` for each section. It then creates `jsonObject1`, puts the array under "sectionAnswers", and passes it to `submitContestLogic.submitContestExam` along with the token, `examId` and `examSid`. Having `jsonObject` and `jsonObject1` side by side makes it hard to tell at a glance which one goes over the wire. The comment describing the payload shape already treats that object as the whole request.

I'll rename it to `body`, since that says exactly what it is. The object is local and is used only at its creation, at the put inside the try/catch, and at the submit call, so those three places are all that change. The JSON content, the "sectionAnswers" key and the call's argument order stay the same. A test would only need to confirm that the submitted object still holds the section array under that key.